Several APAP enquiry hooks have behaviours that no test covers, so a regression in any of them would go unnoticed. L.APAP.ENQ.SWIFT.VAL should accept the customer's own account even when the account selection is not the last selection field. L.APAP.GET.ACC.HIST should treat a date-to that falls on a Sunday as reaching the next working day. L.APAP.OPEN.ACCT.CON.INFO.RT should return a full-width row for an account it cannot find. L.APAP.GET.CUS.PRODUCTS should not carry one account's card status over to the next account. L.APAP.ENQ.NOF.ACC.CONTACT should list joint accounts after the customer's own. Each of these needs a test.

The hooks test class already has fixtures for these enquiry routines. The put, record, common, call and write helpers come from Part053Support. The existing account history test expects a row like "FT24157|20240605|-100|Transfer" for a plain date range. No code file besides this test class is being touched, so I expect the five hooks probably already behave correctly and only lack coverage. Each new test states one rule in its doc comment and builds the smallest data set that can show it.

For L.APAP.ENQ.SWIFT.VAL, the risk is a hook that reads the account from a fixed position, or that keeps whatever the last selection field held. I put CUSTOMER.ACCOUNT first and CUSTOMER.NUMBER second in D.FIELDS, with the matching values 1001 and C1 in D.RANGE.AND.VALUE. Account 1001 belongs to C1, so the hook should return "TRUE*". If it picks the wrong field, it fails visibly.

For L.APAP.GET.ACC.HIST, I reuse the dictionary and transaction setup of the existing test. The stmt entry is booked on 20240610, a Monday, and the date-to is 20240609, a Sunday. The test expects the Monday entry, "FT24162|20240610|-100|Transfer". That pins the rule that a non-working date-to extends to the next working day rather than cutting off at the calendar date. LOAD.COMPANY with GB0010001 is needed so the holiday calendar is available.

For L.APAP.OPEN.ACCT.CON.INFO.RT, I ask for account 1009, which does not exist. The test counts the asterisk-separated positions in the row and expects 33. I split with a limit of -1 because trailing empty positions are exactly what a short row would drop, and a plain split would hide that. I pass the row itself as the assertion message, so a failure shows what came back.

For L.APAP.GET.CUS.PRODUCTS, the likely bug is a card-status variable that is not reset between accounts. Customer C1 holds 1001 and 1002. Their alternate ids in field 100 are ALT1 and ALT2. Only TD.ALT1 has a card order, pointing at status 90, and status 90 is "ACT]Activa". I compare position 28 of each row together with its account id, so the expected "1001 Activa | 1002 " shows both the positive case and the empty one in a single readable string. The rows are joined into the failure message for diagnosis.

For L.APAP.ENQ.NOF.ACC.CONTACT, the customer's own account 1001 comes from the product list. Joint account 2001 belongs to C2, names C1 in field 105, and is reached through F.JOINT.CONTRACTS.XREF for C1. I collect the first position of every row and expect "1001 2001 ". That fixes both that the joint account appears and that it comes after the customer's own. If any of these fail once run, the fault is in the hook, and I would look there rather than adjust the expectation.